The ad and wallpaper code uses cryptic or misspelled names: the local `AB` in the banner method, `ads2`, `getBitmap_2`, and `onCLick`. These make the code hard to read and to search. Rename them to clear, conventionally cased names without changing behaviour.

In `ServerWebviewAds.banner(container, size)`, the local AdView is called `AB`. That name is all caps like a constant and tells the reader nothing. The method builds the view, picks `sd.ADMOB_BAN2` for MEDIUM_RECTANGLE and `sd.ADMOB_BAN1` otherwise, clears the container when loading fails, then adds the view and calls `loadAd(req())`. All of that stays as it is. I only rename the local to `adView`. It is scoped to this method, so nothing outside depends on it, and the anonymous listener does not refer to it. The `sd.REVIEW` guard and the listener behaviour stay untouched.

The same cleanup goes into the other files. `ads2` becomes `adsDelayed` in MainActivity, and `getBitmap_2` becomes `readBitmap` in ViewActivity. The misspelled `onCLick` in WallAdapter becomes `onClick`, along with its comment and the call site in MainActivity. I still need to check for other callers of `onCLick` or `getBitmap_2`. A compile is the real test, plus a quick manual check that banners still show and wallpaper setting still works.